When AesCipher reads its input stream, any exception (a failed read, or a read past the buffer end when a size is given) is only logged and the loop stops. The caller then gets truncated or zero-padded data as if the read had succeeded. Read failures should reach the caller instead.

Both branches of the read loop catch Exception, log it with Log.e, and break. In the known-size branch the data buffer is allocated as ByteArray(size.toInt()), and the returned length is size whatever count reached, so the unfilled tail stays zero. In the unknown-size branch, result holds whatever was gathered before the failure. In neither case can the caller tell a clean end of stream from a failed read, and corrupt plaintext or ciphertext goes downstream without any sign.

I keep the logging but rethrow the same exception rather than wrapping it, so the original type and stack trace survive. Callers that relied on the silent stop probably need a look to make sure they handle or propagate the exception. Other paths, such as reaching end of stream or a short stream with a known size, keep returning size with a zero tail. The comment above the loop should say this. Tests should check that a stream throwing mid-read makes both branches throw, and that a normal stream still returns its bytes.